In apply0, two explanatory comments sit above the wrong switch cases. The note about $define returning nothing precedes case 17, and the note about selectors 29 and 30 precedes case 22. Readers can misread which case each note explains, so each should sit directly above the case it describes.

In apply0, each selector maps to a call. Case 17 returns cat4.lambda2(). Case 18 calls this.$main.$define() and returns Values.empty. The comment explaining that $define returns nothing, so the empty Values object stands in as the result, currently sits above case 17, which has nothing to do with $define. The second comment says selector and lambda numbers do not rise together, with 29 calling lambda14 and 30 calling lambda13. It sits above case 22, several cases before the pairing it warns about. Placed there, it might suggest that case 22 and lambda6 are the odd ones.

The fix only moves comments. The $define note goes directly above case 18, and the ordering note goes directly above case 29. No selector, call or return value changes, so behaviour is identical, and I should leave the 29/30 pairings exactly as they are, as the comment says. A comment-only move needs no new test. Any existing dispatch tests for selectors 18, 29 and 30 should still pass untouched.